The small listener and runnable classes that belong to the audio activity hold their activity reference in a field named `this0`, and their constructor parameters carry names like `audio239657` and `audioitem`. These names say nothing about what the values are, and they make the track-info flow tiring to read and easy to misread. The reference should be named for the activity it holds, and the parameters for what they carry. Behaviour must not change at all: the same dialogs and fields, the same toast, the same analytics calls.

In the metadata track-info listener, `onMetadataLoaded` works through a field called `this0` and the `item` field. It removes dialog 3 and clears `trackInfoTask`. It fills `trackInfoTitle`, artist, album and year, using empty strings when the metadata is null. It sets shoutcast to empty, sets the description, resets the scroll to 0, sets `showingTrackInfo`, clears `pendingItem`, shows dialog 2 and logs "MediaMetadata". The constructor takes `audio239657` and `audioitem`. Nothing is wrong with the logic. The problem is only that `this0` is an unclear name for what is really the owning activity.

I'll rename the field to `activity`. The constructor parameters will match the field names and be assigned through `this.activity` and `this.item`. I could simply rename the parameters and keep `this0`, but the field is the name a reader meets on every line, so leaving it would miss the point. I'm keeping the explicit classes as they are rather than folding them into lambdas or anonymous classes. That would be a structural change beyond a pure rename. The field stays `final`.

The same pattern appears in the error runnable, the "unable to get info" runnable (whose toast now takes `activity` as its context) and the download listener. In the download listener I'll also rename `trackinfo` to `info`. They should all change together so the naming stays consistent. Because these fields are package-visible, I still need to check that no other code reads `this0` on these classes. There is no behaviour to pin down in a new test. The existing checks should still see dialog 3 closed before dialog 2 opens, empty strings when the metadata is null, and the same analytics labels.